On a device west of India, a reminder set for a holiday fires a day early. A stamp such as 2014-08-15T00:00:00+0530 becomes the 14th on a UTC device. Reminders should fall on the holiday's own calendar day, whatever the device's time zone.

The reminder handlers parse utcDateIndiHoli with the pattern yyyy-MM-dd'T'HH:mm:ssZ. That makes myDate an absolute instant at midnight in the +0530 offset. The deprecated getters getDate, getMonth and getYear then read that instant in the device's default zone. On a UTC device the instant is 18:30 the day before, so the alarm lands on the wrong day. The date the user sees is the written date, so the reminder should use the written date. I will drop the Z so only the date and time up to the seconds are parsed. Because the offset is not read, the result is a local wall-clock reading, and the getters give back the day that was written. A likely alternative is to keep Z and convert through a Calendar set to +0530. That would still need the zone-neutral date the user expects, and dropping the offset is simpler.

SimpleDateFormat.parse(String) stops once the pattern is matched, so the trailing +0530 should not cause a ParseException. The before() check against local midnight becomes a date comparison, and the comments in each handler need updating to match. The pattern appears in many handlers across Indian_Holidays, EventDetails, IndianFestivals and probably the western-holidays screen, and every copy must change. For the test, I set the Robolectric AlarmManager zone to UTC and set a reminder for a western holiday on the 20th. Then I assert that the next scheduled alarm's trigger time falls on day 20.